The class that records whether the chat message list is idle is named ScrollHandler. That name suggests an Android Handler or something that performs scrolling. In fact it only holds an idle flag that the scroll listener sets. Rename it so readers of ChatActivity and the listener understand its role at a glance, with no change in behaviour.

Today ChatActivity keeps a final scrollHandler field of type ScrollHandler. It passes that field to ListScrollStateListener, which stores it as holder and reports idle state to it through setIdle. The class itself only holds a boolean idle that starts as true, plus a setter. The word "Handler" is misleading here, especially next to the real android.os.Handler field in the same activity. I am renaming the class to ScrollIdleState and calling the field scrollState, because both names describe what the object holds. I considered merging the flag into the listener, but keeping a separate holder is probably what lets ChatActivity read the flag, so I am not changing the structure.

The rename touches the class file, the field type and constructor parameter in ListScrollStateListener, and that listener's doc comment. In ChatActivity it touches the field declaration and the line where the listener is built. Any other reads of scrollHandler.idle elsewhere in ChatActivity or in other classes in the package still need a look, so they get updated too. Behaviour must not change, so compiling is the main check. A small test could confirm that the flag starts idle and follows what setIdle is given.